Two problems turn up in a group chat whose membership changes while it is open.

First, a member who joins after the chat opened is not stored on this phone. When such a member likes a picture or grabs a share of a group red envelope, the likers list, the envelope detail screen and the receivers list fail instead of showing the entry.

Second, the private red envelope dialog always pays whoever was tapped first. Tapping a second member's avatar sends the money to the first.

Both should work: unknown members' likes and shares appear, and each private envelope reaches the member actually tapped.

Every screen that shows a person next to a like or an envelope looks that person up by userId in the local GroupMember table with findFirst() and uses the result directly. The four places are BottomDianZanAdapter, RedPagDetailAdapter, and the sender header in RedPagDetailActivity.showQunRedPag and SeeRedPagReceiveActivity.setWhoseRedPag. The table only holds members this phone has stored. Someone who joined after the chat opened is missing, so findFirst() returns null and the next realmGet$ call throws. A like or a grabbed share from such a member is enough to break the screen.

I could fetch the missing member from the server and store them, but that touches several screens for a display detail. The smaller fix keeps each lookup and guards the null. The adapters pass null for the avatar, and for the name in RedPagDetailAdapter, so the row still shows its count or amount. The two sender headers skip setting the title and avatar and leave whatever the layout already holds. A stranger's row is then nameless and has no picture, but the list is complete. The comments at each lookup should say that a user not stored gets nothing.

The private envelope bug is a stale capture. showPriRedPagDialog builds priRedPagDialog only when it is null. The send handler inside it calls sendPriRedPagMsg with the event parameter from that first call, so every later send reuses the first avatar tap. Rebuilding the dialog each time, or clearing it on dismiss, would work, but it throws away the views and animator set up once. Instead I keep the latest ClickAvaEvent in a field, priRedPagEvent, assign it at the top of every showPriRedPagDialog call, and have the send handler read the field. The name line in the dialog opened by the avatar tap must already follow the tapped member, since the test expects it to read "Carol" the second time. That part probably runs outside the null check, but it is worth confirming.

The tests need members who are not stored locally. MediaTest.member(group, phone) probably adds someone to the group on the server side without storing them on this phone, which is the situation to reproduce. In pictureScreenShowsLikersAndLikes, Carol stops being a chat member at setup and joins this way, so her likes exercise the null avatar path.

In groupEnvelopeOpensOnceIntoMyBalance, a Carol who joined the same way takes the content of the envelope message her phone received. She reads its sn and sends the grab request (6, 35), and the reply (6, 36) must carry 300. The receivers list then has to show two rows, with the second reading "3.0元" even though no name can be found for it.

privateEnvelopeFromTheChat should pin down the capture bug. Carol is created with the name "Carol" and passed into chat(...), so she is stored and the dialog can name her. After the envelope to Bob, Carol sends a text. I tap her avatar and send 2 yuan. The second envelope row must read "给Carol的私包", Carol's balance must be 200, and Bob's must stay at 500. These checks would fail today. To support it, sendPrivate gains an overload that takes the expected name, and the old two-argument form keeps passing "Bob".